The register-user screen's binding class has no fields for the form's controls: first name, last name, password, confirm password, and the Continue and Cancel buttons. Code driving registration cannot reach these views through the binding and has to fall back on manual lookups. The binding should expose each of these controls directly, so the screen can read the user's input and respond to the two buttons.

Today ActivityRegisterUserBinding extends ViewDataBinding with no fields ahead of its constructor. That constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. The generated binding mirrors the layout's IDs, so the register layout probably has its EditTexts and Buttons with ids now, and the binding has to match. The add-card and change-password bindings are getting the same treatment at the same time.

I'll add @NonNull public final fields: btnCancel and btnContinue as Button, and tvConfirmPassword, tvFirstName, tvLastName and tvPassword as EditText. I'll also import Button and EditText. The constructor gains these six as parameters, in alphabetical order after the three existing ones, and assigns each to its field. Any concrete implementation that calls this constructor must pass the six views in that exact order, and that still needs checking. The fields are non-null, so the layout needs all six IDs present. A test should inflate the layout and assert that every field is non-null and that each has the expected widget type.